Screens built on the shared list base classes keep downcasting the inherited adapter (and presenters their view) to the concrete type before calling setNewData, addData or getData. The casts clutter every call site and would only show a mismatch as a runtime crash. The adapter should already carry its real type, so that no cast is needed and the compiler checks it.

In this fragment, the refresh path, the load-more path and the path that shows a supplied data list all cast mAdapter to CollectFmAdapter before calling setNewData or addData. The cast is probably there because the field inherited from BaseRecycleViewFragment is declared as a broad base adapter type rather than as this screen's adapter. The same pattern repeats in other fragments, activities and presenters. I want the base class to carry the adapter's type, probably as a type parameter, so that the field is already a CollectFmAdapter here. Adding a typed getter to each subclass would also work, but it repeats the same boilerplate on every screen. With the base typed, each call site just drops its cast. I still need to check that this class's declaration supplies the right adapter type, and that the other subclasses of the base compile once it changes.

Behaviour should not change. A refresh still replaces the data and wires up the item click listener through BaseQuickAdapter.OnItemClickListener. A load more still appends, and an empty result still shows the toast "没有更多数据了~". Tests should pin down that the full-replace and append paths act as before; the type safety itself is checked by the compiler.